Encrypted PDFs cannot be read today. A file protected with the standard password handler (RC4, 40-bit key) yields no usable Info dictionary: the title comes back scrambled or unreadable, whether it is read through the metadata reader or through a page's cached document. Users need to open such files by giving either the user or the owner password, and to get a clear PdfException when the password is wrong. Encrypted files made by a common producer should work both in the older revision and in the newer one, where the Info dictionary sits inside an encrypted object stream.

Right now the document loader parses the file structure and never looks at the trailer's /Encrypt entry. Strings and streams are handed back exactly as they appear on disk. For an encrypted file that means the Info title is RC4 ciphertext. When the Info dictionary sits in an object stream, that stream is also undecodable, so the entry cannot be found at all. The load method already receives the user and owner passwords, but it never passes them to the parse step. The metadata reader and the page document cache sit on top of that loader, so they inherit the gap.

The fix belongs in the loader. After the structure is read, it should open /Encrypt with either password and derive the file key from the first part of the trailer /ID. It should then decrypt strings, and hand each stream its key, using each object's own per-object key. The key derivation the writer already has in EncryptionUtil can be shared for reading, so the two sides stay consistent instead of drifting apart. A password that opens nothing should raise PdfException rather than return garbage. The metadata reader probably needs a way to take a password, and pages should use the user password set on their parent.

Hand-built encrypted files would only prove that our writer and our reader agree with each other. For this test I want files made by an independent producer. PDFBox can write a one-page document titled "Secret" under a StandardProtectionPolicy with a 40-bit key. With the default AccessPermission the comment describes it as revision 3, with the Info dictionary inside an encrypted object stream. With AccessPermission(0) the comment describes it as revision 2. I still need to check that PDFBox is available on the test classpath in the build.

The tests should pin down three outcomes. The revision 3 file opened with "owner" must give the title "Secret". The same file opened with "wrong" must throw PdfException. The revision 2 file opened through a PdfPage whose parent has the user password "user" must give "Secret" from the trailer's Info once it goes through PageDocumentCache. Covering both revisions and both kinds of password matters, because they follow different paths to the key.